The period detail screen lists the evaluated person, the result dates, the evaluator's comment and notes, and the help document, but it never shows the blocks of questions in the period. A user has no way to reach a block to answer its questions or comment on it. Each block should show up as its own row, named after the block, below the other rows. When the period is not read-only, tapping a block row should open that block's detail. The block needs to be identified by its position among the period's blocks, not by its row number on screen.

Right now `buildRows` fills `rows` with the person, dates, comment, notes and, when the help URL is set, the help row. `onBindViewHolder` tags every view with its adapter position. When the adapter is not read-only and a `tagListener` exists, every row except the help row gets that listener. So tapping the person's name or a date already passes an adapter position to the listener. For block navigation that position is useless, because the receiver needs an index into the period's blocks and the rows above them shift the numbering.

I'll record `firstBlockRow` in `buildRows`, right after the help row check, and then add one row per entry in `period.getBlocks()`, using `getName()` for the text. The getter on `UserPeriodComplete` returns an empty list when no blocks come down. That means a period without blocks just ends with the rows it had before. `firstBlockRow` then equals `rows.size()`, so no position can match it. Both `helpRow` and `firstBlockRow` reset to -1 at the start, including the null-period case.

When binding, the tag for a block row is `position - firstBlockRow` and the row gets the tag listener. The help row keeps its document action. Every other row, including block rows in read-only mode, gets a null tag and a null listener. Clearing the tag matters because views are recycled. Otherwise a stale block index could stay on a view that is now a header row. The header rows also stop being clickable, which is a deliberate narrowing. I'd rather do this than keep the adapter position and subtract inside the activity, because the adapter is the only place that knows where the block rows start. The class comment should say the tag is the block's position in the period.

The activity that handles the tag probably needs a look. It should treat the tag as a block index when it launches the block detail with the period, type and position. A test should bind a period with and without a help URL and check three things. Block rows carry tags 0..n-1. Header rows have a null tag and no listener. Read-only mode leaves block rows without a click listener.